The create/edit address screen saves to the wrong place. When a shopper adds a new address, the profile's update call runs, and when they edit an existing one, the add call runs. New addresses can fail or overwrite, and edits can leave duplicates behind. The screen also cannot be reached from the checkout flow, so shoppers there cannot add or edit an address in place. New addresses should be added, edited addresses updated, and the screen should be registered in checkout. The view model should also follow the shared address view model's state and validator contract.

Right now `CreateAddressViewModel` loads the profile's addresses on start. If one has an id equal to `args.addressId`, it fills the form and switches to the edit flow. On save it validates and then branches on the current `AddressFlow`. `AddressFlow.NewAddress` goes to `createNewAddress()`, and every other flow, the initial one included, goes to `editAddress()`. Both paths clear loading and send `Event.Navigate(NavGraphActions.OnPop(...))` with the id from the saved result. On failure they set an `ErrorState.Failure` holding `GenericException` and the exception message, or an empty string if there is none.

The main bug is in those two save helpers. `createNewAddress()` calls `userProfileUseCase.updateUserProfileAddress`, and `editAddress()` calls `addUserProfileAddress`. The branch in `launchSave` is correct. The use-case calls are simply swapped. I will switch them so a new address is added and an edited one is updated. I will leave the branching alone, because "anything but NewAddress means edit" is what the flow model intends.

At the same time I am moving the class onto the shared `AddressViewModel` contract. The validator becomes an `override val` constructor property instead of being exposed through a `getAddressValidator()` override. State is read from `stateFlow.value` instead of `uiState`. Updates go through the parameterised `reduce(...)` (`loadingState`, `newAddressInfo`, `originalAddressInfo`, `addressFlow`, `addressErrorMap`, `errorState`) instead of the receiver-lambda form. The address fields are `newAddressInfo` and `addressFlow`, and `ErrorState.Failure` takes `msg`. I prefer the base class's reducer over keeping a local copy-based reducer. That way create, billing and shipping screens all mutate state the same way. One point still needs a look: the auto-suggest value computed from `FeatureFlag.AndroidFraudAtoValidation` now goes into the reducer's `isSaveEnabled` parameter. I need to confirm whether that parameter really plays the role the old `shouldAutoSuggest` field did, and that the comment above it still holds.

Several edge cases should behave exactly as they do now. If no saved address matches `args.addressId`, loading is cleared, the form stays empty and the edit flow is never set, so a later save takes the edit path. A failed profile load only clears loading and shows no error. In validation, only `NewAddressError.Error` entries block the save; they are written to the error map, and otherwise the map is left as it was and submission continues. `getOrThrow()` runs only after `isSuccess` is checked, so it cannot throw there.

Outside this class, the checkout nav graph needs to import and call `createAddressScreen()` next to the billing and shipping address destinations. Otherwise checkout cannot navigate to the screen. Other callers of the old reducer form or of `getAddressValidator()` probably need the same migration. I will search for them rather than assume there are none.

Tests should cover the following. In the new-address flow, save calls `addUserProfileAddress` and never `updateUserProfileAddress`. In the edit flow, the reverse holds. Both pop with the saved result's `addressId`. A failure clears loading and sets `ErrorState.Failure` with the message, or an empty string when the message is null. A matching `addressId` puts the form into `AddressFlow.EditAddress` with both address fields set to that address. A non-matching id leaves the state unchanged apart from loading. An error-level validation result fills the error map and does not call either use-case method.